The meeting attendee presenter still uses the old networking API. It calls createRetrofit on ApiClient and overrides onNext and onComplete on ApiObserver. The networking layer now exposes getRetrofit, and ApiObserver's callbacks are onSuccess and onFinish, so this presenter is out of step with it. Loading attendance, ending a meeting and leaving a meeting should work against the current API and behave exactly as they do now.

AttendeePresenter has three request methods: loadAttendee, finishMeeting and leaveMeeting. Each gets a Retrofit instance with ApiClient.getInstance(context).createRetrofit(false,false), creates MeetingApi, subscribes on IoSchedulers.io(), observes on MainSchedulers.mainThread(), and subscribes an anonymous ApiObserver. That observer has an empty onComplete and an onNext that casts the value to Result and passes it to handleResult. The same migration is happening in MeetingInviter, DepartmentPresenter, MeetingEditor, MemberListPresenter and others, which move to getRetrofit, onSuccess and onFinish. If this class keeps the old names, it drifts from the rest of the codebase or stops compiling. I am not sure whether ApiObserver still declares onNext and onComplete or how it wires the new hooks, so I need to check that before relying on it.

The fix is a rename in place. I keep the (false,false) arguments, the schedulers and the handleResult logic, and I add nothing to onFinish, because nothing ran on completion before. I considered keeping onNext and also overriding onSuccess, but that risks handling a result twice if the base class forwards one to the other. I don't touch the error handling or the handleResult bodies. A test should check that each of the three calls, given a Result, calls handleResult exactly once through onSuccess, and that onFinish has no side effects.